Several parts of the web security filter do not work end to end. Parameters that are configured to be encoded still reach the application as the raw values. Multipart uploads with an allowed extension such as .txt are turned away. Parameters that are not configured for a URL are never checked against the general parameter-content rule. The CSRF error page renders an empty body, so users cannot see what went wrong. The filter should pass encoded values on, accept valid uploads and enforce the upload limits, check unknown parameters, and show the error code and message. Tests should cover each of these.

Right now WebSecurityFilter wraps the incoming request in a SecureHttpRequest and then calls getRequest() on that wrapper. It keeps working with the plain request it gets back. Whatever the wrapper does to parameter values, such as the HTML, XML, URL, SQL and LDAP encodings, is thrown away before the chain runs. The application gets the original text. The fix is to keep the wrapper itself as httpRequest. I don't want to copy encoded values into the raw request, because the wrapper already exists to do that job.

Uploads fail for two reasons in CoreInputValidatorImpl. First, the extension check passes fi.getFieldName() to isValidFileName. The field name is "file", not "a.txt", so it can never match an allowed extension. It has to be fi.getName(). Second, readFileItems parses the multipart body with ServletFileUpload. The body stream can only be read once, so any later call that needs the items probably gets nothing. I'll store the parsed list in a request attribute and return it on later calls, rather than trying to buffer the raw body. Caching the item list is the smaller change, and it keeps one parse per request.

CustomInputValidationImpl runs validateUserParams but never validateUnknownParams. Parameters outside a URL's configured set slip through with no content check. I'm adding that call. This changes the existing blacklist test. It posts a script value under an unconfigured name "x" to "/". With unknown-parameter checks on, that request may now be rejected for a different reason, probably with code 3000 instead of the 8000 blacklist message. So the test should use "/form" and its configured "html" parameter. That way it still exercises the blacklist path.

IsecurityCSRFExceptionHandler has an empty processError and no doGet or doPost. The redirect lands on a blank page. I'll route both methods to processError. It will read the exception object from the session using iSecurityConstants.KEY_SESSION_EXCEPTION and print its code and message, both passed through ESAPI's encodeForHTML. If there is no session or no stored error, it prints a neutral heading instead of failing. The test helper that pulls the handler out of the session uses the key "ExpHandler". I still need to confirm that the constant holds the same key.

The tests need to pin each behaviour down through the real filter with mock objects. For encoding, a POST to "/form" with html, xml, url, sql, ldap and xpath parameters should reach MockFilterChain with these exact values: "&lt;b&gt;hi&lt;&#x2f;b&gt;", "a&#x26;b", "a+b%26c", "O''Brien", "a\\2ab", and "x'y" unchanged. For uploads, I'll build a multipart body by hand with a note field and a file part, in ISO-8859-1 bytes. A small a.txt must pass. a.exe must fail with "FileExtension not configured". A 3000-byte file must hit the file-size limit. A 5000-character form field must hit the request-size limit. A small text() helper builds the long strings, and the existing header and cookie size tests can use it too.

For unknown parameters, one case is an extra parameter next to the configured ones on "/form". The other is a plain parameter on "/". Both carry a semicolon and should fail with 3000. For CSRF, I'll share one MockHttpSession across three steps. A POST without a token must throw and redirect to "/example/IsecurityCSRFExceptionHandler". Calling the handler servlet with that session must render "Security error 5000" and "Not valid CSRF". Then the same POST carrying the session's OWASP_CSRFTOKEN must reach the chain.